Spectral scan tunings hold bare integers for their spectral window centres, so the unit is implicit and every consumer has to guess it. Tunings should carry real frequency values, and the interferometric spectral scan science target builder must keep producing one science group per tuning.

This builder walks spectralScanTunings.getTunings() and, for each tuning, creates a science target. It passes the tuning's centres to SpectralScan.createSPWBasedSSPFromSpectralScanTuning and gives each target its own SCIENCE observing group. The sspId counter starts at 1 and is incremented after each use, which yields "Science 1", "Science 2" and so on. Right now each tuning is typed as ArrayList<Integer>. Once the tunings become lists of Frequency, as the table model and the bandwidth calculator already expect, this loop no longer compiles.

The fix here is small. I change the loop variable to ArrayList<Frequency> and import alma.valuetypes.Frequency. I keep the loop body and the numbering of the science groups as they are. createSPWBasedSSPFromSpectralScanTuning probably takes the Frequency list directly now, and I still need to check that. A test should pin down one target per tuning, group indices that follow Science 1 onward, and SPW centres equal to the tuning frequencies.